The ad test suites each repeat the same setup. They start the ad networks on a screen the way the splash does, then wait for the networks to respond, and they also set or restore remote config by hand. Every suite should share one way of doing this, so the setup stays consistent and only has to be fixed in one place.

In the shared test helpers, mainScreenWithAds opens MainActivity and calls MultiAdsControl.initAdsWithConsent(main, false, null, false, null). It then runs idleFor before it loads the interstitials. The banner, native and rewarded tests copy that same init-then-idle pair into their own mainScreen helpers or an init block, and each builds its activity with Robolectric.buildActivity. If the way the splash starts the networks ever changes, every copy has to be found and edited. I want one generic helper that takes any Activity, starts the networks on it, idles, and returns that same activity. Then each suite can keep building its screen however it likes and just wrap the result. mainScreenWithAds uses the helper before it loads interstitials and idles a second time.

The other suites change in the same pass. Their hand-written FirebaseRemoteConfig defaults move to the shared useRemoteConfig and restoreAppRemoteConfig, and the appAdsConfig companion goes away. Because the helper returns its argument, BannerScreen can set its activity field directly from the wrapped controller.get(). The existing tests should pass unchanged, which confirms that setup behaves as before.